The flow helpers that fetch wish layers and emit frame templates have parameters named getRepository, wishTs, it and any. These names hide what each argument is for, which makes the call sites and the indexing contract hard to read. I want the parameters to have names that describe their roles, with behaviour left exactly as it is.

FrameTemplateListFlow takes an ApiService, a String that goes to getWishLayers, an Int that indexes layerFrameData, and a FlowCollector that receives the frameTemplateList at that index. Today these are called getRepository, wishTs, it and any. The name "it" is especially bad in Kotlin because it reads like an implicit lambda parameter, and the comment about valid indices has to mention it by that name. I'm renaming them to repository, path, catPosition and collector, and updating the comment so it talks about catPosition. The same names go on the sibling FrameTemplateFlow and LayerFrameFlow so the three stay consistent.

This is a rename only. The cast to WishLayerApi, the single emit, and the out-of-range index that throws before anything is emitted all stay the same, and I'm not adding a bounds check. Callers probably pass arguments by position, but I still need to look for any named-argument call sites that would break. Existing tests should pass unchanged. A useful one would confirm that a valid catPosition emits that entry's list and an invalid one throws without emitting.